The select-group and modify-group car screens each handle the group-list response from "/openapi2/car_group_list/" with their own copy of the same status check, toast and JSON parsing. The two should share one handling path so they stay in step and nothing behaves differently for users.

Right now getAllGroup in MyCarsSelectGroupActivity posts to "/openapi2/car_group_list/" with an anonymous ApiClient.Callback. If the status isn't "0" it calls myToast with the server message. Otherwise it parses the "data" array from the JSON, calls initData, then initAdapter. Any exception prints a stack trace and returns before initAdapter. MyCarsModifyGroupActivity has the same block, so I'm pulling it into a static abstract GroupListCallback nested in MyCarsModifyGroupActivity. That class holds the BaseActivity for the toast and hands the parsed array to an abstract onGroups that may throw.

A helper class is lighter than a shared base activity or a change to ApiClient, because only the response handling is duplicated. Here onGroups calls initData and then initAdapter. Since both run inside the helper's try, a parse or initData failure still skips initAdapter, as it does today. One difference: an exception thrown by initAdapter is now caught and printed, where before it escaped. The nested class and onGroups are package-private, so both activities probably need to stay in the same package. A test should check that a non-"0" status toasts and builds nothing, and that bad JSON leaves the adapter untouched.